Two problems in the answering screen. First, when an image is enlarged, only the first enlargement after the activity starts gets the screen width and height. Every later enlarged image on the same screen is left without the available screen size, so it is laid out wrongly. Second, when the activity is destroyed while the add-time popup is showing, the popup is left behind instead of closing with its window. Every enlarged image should get the screen size, and the popup should go away when the screen does.

In the image-enlarge listener, onGlobalLayout checks whether state_height is 0. If it is, it reads the top of MainActivity's visible display frame into state_height and then calls setScreen_H and setScreen_W on the imageview. Because those two setters sit inside the same branch, they run only while state_height is still 0, which means only on the first layout. Any later imageview never receives its size.

My fix keeps the one-time measurement inside the branch and moves the two setters out, so each layout passes mScreenWidth and mScreenHeight minus state_height to the current image. I prefer this to resetting state_height for every image, because the bar offset does not change and measuring it again gains nothing. The same pattern is probably repeated in the detail activity and in RunToAnswer, so those get the same change, and the comments should stop saying the code runs once.

In onDestroy I already cancel both timers. I will also dismiss mAddTimePopupwindow when it is non-null and set it to null, so a popup still showing does not outlive its window. This matches what happens when the grace window runs out while the popup is up. The saving of useTime and the grace seconds unless "screen" is "on" stays as it is. A test should enlarge two images in a row and check that both receive the expected size, then destroy the activity with the popup open and check that the popup is no longer showing.